Table columns are sized badly. When a table supplies its own column widths, a column can end up narrower than its header or its widest entry, and the text runs into the next column. When widths are worked out automatically and the table is too wide, only the single widest column is cut, sometimes below its own text, and the table can still overflow. Narrow numeric columns can also sit so close that "1" next to "1" reads as 11. Every column should show its full text whenever the table width allows, taking room from columns that have slack. When it truly cannot fit, overflowing text should still be drawn in a readable way.

Right now the layout has two separate branches. If a widths array is given, colW comes straight from those widths and colAnchor from anchors, defaulting to 17, and nothing checks the result against the text. If no widths are given, each column gets the larger of its header width and its widest cell, plus 4. A column whose cells contain a letter is marked as text and anchored at 20 when there are at least five columns, otherwise at 17. If the total is over w, only the widest column shrinks, down to a floor of 8. That can cut it below its own content, and if the overflow is larger than what that one column can give up, the table still doesn't fit. If the total is under w, each column gets (w - sum) / n extra pixels.

I want a single notion of what a column needs, worked out before either branch runs. For each column, need is the larger of the header width plus 1 and the widest cell plus a gap. The gap is 1 pixel for text columns and 3 for numeric ones. Numbers get more because two centred digits in adjacent narrow columns otherwise merge visually. The text/number detection stays the same as today: any cell byte that lowercases to a–z marks the column as text. Computing need up front means both the fixed-widths branch and the automatic branch can be corrected afterwards in the same way. Patching each branch on its own would duplicate the logic. The automatic branch then simply uses need + 3 as its base width, keeps the same anchor rule, and spreads any leftover space as before, but only when the total is still under w.

After both branches, a shared fit pass runs. First it raises every column to at least its need. Then, while the total is over w, it removes one pixel at a time from the widest column that still has room above its need. Only when no column has spare room does it fall back to the widest column overall. Going one pixel at a time instead of cutting the overflow in one step spreads the loss across columns with slack, instead of sacrificing one column. The loop decrements sum on every pass, so it always ends. It does assume w is a sensible positive width; a near-zero w would drive widths very low, so the callers probably deserve a look.

Because the fallback can still leave a column narrower than its text, the drawing code also needs to change. If a text's width is more than colW - 4, it no longer uses the column's usual anchor. If the text is still narrower than the column, it is centred (anchor 17). If it is as wide as the column or wider, it is anchored at 20 from colX + 1, which probably means left-aligned, so its start stays visible and only the end spills over.

The anchor mapping inside the fixed-widths branch stays exactly as it is. Only the widths it produces can now change: they grow when a column is narrower than its need, and shrink when the total then exceeds w.

A test should pin down a few cases. With supplied widths that are too small for some header, every colW should come out at least need and the total should not exceed w when that is possible. With automatic widths that overflow, the total should equal w, and each column that needed to give way should sit at its need instead of one column collapsing. Two adjacent single-digit numeric columns should keep the 3-pixel gap. A column forced below its text width should draw that text anchored at its start.